The "no forwarding" value for call forward types is written as a bare 3 in many places: the settings class, the per-profile function record, and the default record that the call log data source builds. The same digit also means "both" for the DND type, so readers keep confusing the two. A future change to the encoding would also mean hunting down every copy. I want one shared, named value for "forward type: none" that all forward defaults, fallbacks and resets use. Stored preferences and profile data must keep meaning exactly what they mean today.

Right now the Settings class starts alwaysForward, busyForward, noAnswerType and dndForwardType at 3. It passes 3 as the default to sp.getInt when it reads those keys. Its getters isAlwaysForward, isBusyForward, getNoAnserType and getDndForwardType return 3 while isInited is false. setAlwaysForward forces the field to 3 before comparing when the object isn't initialised. Both reset routines assign 3 to alwaysForward and busyForward. FunctionInfo repeats the same 3 for its four forward-type fields, and CallLogDataSource sets 3 on each when it builds a fallback FunctionInfo.

The trouble is that 3 carries two meanings. The FunctionInfo doc comment spells it out: for forward types 3 is none, but for the DND type 3 is both and 0 is none. A reader of Settings sees dndType = 3 right under dndForwardType = 3 and can't tell that one means "off" and the other "both". That confusion is how someone ends up "fixing" the wrong field.

My plan is to add a named constant for the forward-none value to the shared Config class and import it in all three files. A private constant inside Settings would leave FunctionInfo and CallLogDataSource with their own literals, and the whole point is one definition across the settings code, the profile model and the data source. Its value has to stay 3. Preferences already written to disk and profile rows already stored use 3 for none, so any other value would silently turn forwarding back on for existing users.

I'm deliberately leaving some numbers alone. The dndType field default of 3 stays, because that is the DND "both" value, a different encoding. The dndType = 0 in the reset routine and the setDndType(0) in the data source fallback also stay. The catch branches that map an old boolean preference to 1 or 0 stay as they are too. Those express legacy migration behaviour, not the none default, and changing them would change how older installs upgrade. The existing comment still says a missing key reads as 3. That stays true with the constant at 3, though I may reword it to name the constant.

While I'm in there I'll check the other forward setters, such as setBusyForward, for the same uninitialised reset pattern setAlwaysForward has. If they carry a bare 3, they should use the constant too. I also want to search the rest of the project, probably UI code that compares a forward type against 3 to show "off", and switch those comparisons over. Otherwise the duplication just moves elsewhere. Config itself needs the new public static final int, and nothing else in it should change.

A test should pin down several things. A fresh FunctionInfo reports the none value for all four forward types, and that value equals 3. Settings reading an empty preference store yields none for every forward type. The getters return none before initialisation. Resetting sets alwaysForward and busyForward back to none. dndType still comes out as 3 by default and 0 after reset. I'd also keep a check that a stored boolean true for a forward key still reads as 1, so the migration path stays exactly as it was.